The frame ViewModels expose repository streams as Java-style getter functions typed as mutable, nullable lists. Callers get a `MutableList<Frames>?` that they could mutate and must null-check. Observers should see a read-only, non-null list of frames, with the streams read as plain Kotlin properties.

Right now CakeFramesViewModel has getAllFrame() and getFrames(). Each returns the LiveData from networkCallRepo or localDataRepo unchanged, typed as Response<MutableList<Frames>?>. The mutable, nullable element type leaks into every observer. TextOnCakeViewModel's cakes property is already typed Response<List<Frames>>, so the frame streams are the odd ones out. I'll turn both into read-only properties, allFrame and frames, typed Response<List<Frames>>. Each uses a custom getter that delegates to the repository, so every access still returns the repository's LiveData as is, and the doc comment about a shared stream stays true. Copying it into a backing field could behave differently if the repository swaps instances.

This only compiles if the repositories expose allFrame and frames with the List type. GreetingsViewModel and TextOnCakeViewModel switch to allFrame too, and callers (fragments or activities) that used getAllFrame() or getFrames() need updating. Any observer code that null-checks or mutates the list needs a look. A test should check that allFrame and frames return the repository's LiveData instance.